The percent label on the cash earnings item sometimes shows one less than it should. For example, a fraction like 0.29 can come out as 28% because of floating-point error. The truncated whole percent should match the decimal value exactly as written, since users see this number directly.

Today `percentText` multiplies `cashEarningsPercentage` by 100 as a double and truncates with `toInt()`. Many decimal fractions have no exact binary representation, so the product can land just below the intended integer. For instance, 0.29 × 100 evaluates to 28.999999999999996, and truncation then drops it to 28. The documented behaviour, where 0.129 gives 12, is right in spirit, but the arithmetic undermines it whenever the product falls slightly short.

I want to keep truncation instead of switching to rounding, because the KDoc explicitly promises truncation and 0.129 must still give 12. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. `movePointRight(2)` shifts the decimal point without any multiplication error, and `toInt()` truncates toward zero. The only edit beyond this is the `java.math.BigDecimal` import. Tests should pin down 0.29 → 28-free output (29), 0.129 → 12, 0.5 → 50, and 0.0 → 0.